The dialog base class and its hooks have misleading names. The "2" suffix, a flag called fullScreen, and a method called isFullScreenMode all describe content binding, not full-screen mode. Rename them so readers of UpdateDialog and other subclasses understand what the code does.

Right now UpdateDialog extends BaseDialog2 and overrides isFullScreenMode. That method inflates dialog_check_prompt_app_update, sets it as the content view, and returns whether binding worked. The base onCreate stores the result in fullScreen. UpdateDialog's onCreate then returns early when that flag is false. None of this has anything to do with full-screen windows. The names come from nowhere, the base class's own comment already says "binds the content view", and the misleading name invites misuse. I'll rename the class to BaseDialog, the hook to bindContentView, and the flag to contentBound. Adding a wrapper or alias would only keep both names alive.

This is a pure rename, so every user must move together. That means IconDialog, the DialogListener interfaces, the onShow2/onCancel2/onDismiss2 methods of BaseDialog2.DialogListener, DialogEventForwarder, ContentListener, and the map types in ModDialogLifecycle. Behaviour must not change. A test should check that UpdateDialog skips its setup when binding fails and completes it when binding succeeds.